The shared helper class in android.support.v4.a is named a_2. The name says nothing about what the class does. It holds the HTTP client, image fetching, video download lookups, BASE64 encoding, title filtering, date formatting and a package-installed check, and dozens of call sites across activities, adapters, tasks, callbacks and tests reach it as a_2.something. That makes the code hard to read and hard to search. I want the class to carry a descriptive name that says it is the networking and utility helper. Every caller, import, comment and test should use that name, with no change in behaviour.

Right now every caller in this detail activity goes through the class a_2, always by its fully qualified name android.support.v4.a.a_2. There are several such calls. getBigImageUrl(detail) feeds imageView.loadUrlWithPlaceholder in each branch of the detail handler: the article branch, the three branches that set the download button to one string, and the video branch that shows playIcon. In the two download and play click paths, isFileExist(videoUrl) decides whether to play a local copy, and getVideoFile(videoUrl).getAbsolutePath() gives the path passed to VideoPlayerActivity. These calls work. The problem is only that the name a_2 tells a reader nothing.

The cause is simply the class name. The class opens with a TAG of "ContextCompat" and keeps a static HttpClient, and callers elsewhere use it for getHttpClient, getUrlImage, encodeBASE64, filterN, getDateString and isPackageInstalled. HTTP work is the common thread: the client, URL images, and video files named from the BASE64 of the URL. So I'm calling it HttpUtils. The name doesn't fit the formatting helpers perfectly, but it says far more than a_2.

I'm keeping the package android.support.v4.a as it is and changing only the simple name. Moving the class into the app's own package would also be reasonable, but it would touch every fully qualified reference a second time and widen the change. Splitting the class into several focused utilities would be even bigger. A pure rename keeps the scope mechanical and keeps behaviour the same. In this file I'm keeping the fully qualified form, swapping only the last segment, so I don't need to add an import line to a file that has none for this class. The adapters that import a_2 directly will get their import and their short references updated instead.

Inside the class, the declaration changes to HttpUtils. So does the self-qualified generic call to sneakyThrow, which would otherwise point at a class that no longer exists. The TAG string "ContextCompat" is a log tag, and I'm leaving it alone.

The other callers I know of need updating: NewsDetailActivity, ImageLoadTask, LogoutTask, UrlBitmapProvider, ShareResultHandler, both magazine detail callbacks, ProfileApi, DownloadThread, ArticleAdapter and ArticleExpandableAdapter. The Javadoc on AppUtils.getDxyDirectory mentions a_2.isFileExist and getVideoFile, so it needs to name HttpUtils too. MediaTest calls getVideoFile directly. The source file itself has to be renamed to match the public class name. After that I should grep for a_2 across sources, tests and any reflection strings or ProGuard keep rules, since the compiler won't catch a name held in a string.

For testing, the existing MediaTest flow already checks the part that matters most here. It runs DownloadService until it stops itself, then checks that HttpUtils.getVideoFile(page.videoUrl) returns a non-empty file. That confirms the path DownloadThread writes and the path getVideoFile reads still agree after the rename. The follow-up "already downloaded" case covers the branch in this activity where isFileExist is true and the player gets the local absolute path. Beyond that, a clean compile with no remaining a_2 symbol is the real check.